The statistics module's full-screen chart screen is empty today: its layout is a bare frame with nothing the code can reach. Users need to rotate a chart to landscape and see it full size, as a line or bar chart with a titled date and a legend. The legend's item layout also needs a colour swatch and a name.

At the moment the legend item binding has no views to reach. Its root is a plain FrameLayout with no ids, and mapBindings gets a count of 1 and no id table, so the generated binding only holds the root. The full-screen activity needs a legend list where each row shows a coloured marker and a series name, so the adapter has to set both per row. I am restructuring the item layout as a LinearLayout with an icon view and a tv_name text view. The generated Impl then carries a SparseIntArray that maps those ids to binding slots 1 and 2, mapBindings gets a count of 3, and the slots are handed to the base class constructor, which now takes View icon and TextView tvName.

The full-screen layout changes the same way. Its root becomes a LinearLayout holding chart_title, line_chart, bar_chart and the legend RecyclerView. Since the generated base constructors change signature, anything that subclasses or builds these bindings has to match. The legend adapter should bind icon and tvName per row and can probably be tested that way. A test should check that the icon's colour and the name match each data set in order.